The group data screen keeps a view field for the members row, `mLayoutMembers`, that the activity no longer needs. It should stop being bound and cleared. Tapping the members row must still call `onViewClicked`, and the screen should keep the same behavior.

Right now the binding looks up `R.id.layout_members` with `Utils.findRequiredView`, then casts it to `RelativeLayout` and stores it in `target.mLayoutMembers`. Separately it keeps the same view in `view2131296922` so the debouncing click listener can be attached and later detached in `unbind()`. I only need to drop the field assignment and the matching `target.mLayoutMembers = null` in `unbind()`. The lookup, the stored reference and the listener stay as they are, so the row is still required in the layout and clicks still go through. The field declaration in the activity probably goes away too, and any code there that touches it needs a look. The same cleanup is happening for `mFlAudio` in the homework detail binding.

A test should check that opening the screen still binds without error. It should also check that tapping the members row still triggers `onViewClicked` once for a quick double tap, and that `unbind()` still detaches the listener.